The media player class and its subclasses are littered with bare numbers: API-level checks compare against 8 and 9, the message-name lookup switches on raw codes such as 1004 or 3002, and the seek-out-of-range and error-dispatch paths pass or match error codes 0, 1 and 2 by value. Anyone reading or changing this code has to cross-reference each number by hand, and a code renumbered in one place silently stops matching elsewhere. Please make these sites refer to the player's named codes and Android version names. There should be no behaviour change, and the trivial redundancies nearby should go as well.

Right now `isGingerbreadOrLater` compares `Build.VERSION.SDK_INT >= 9`, while its siblings already use `Build.VERSION_CODES.FROYO` and `HONEYCOMB`. The native library path lookup branches on `SDK_INT > 8`. The message-to-name helper switches on literals from 0 up to 3002 and returns "unknow" for anything else. That is inconsistent, because the message handler about eighty lines earlier already switches on `MEDIA_AUDIO_OPEN` and friends. The logic is not wrong. The numbers are simply duplicated knowledge, so the two switches can drift apart without the compiler noticing.

For the version checks I'll use `VERSION_CODES.GINGERBREAD` (API 9) and `VERSION_CODES.FROYO` (API 8). I'll keep the exact operators: `>=` stays `>=`, and `> 8` becomes `> FROYO` rather than being rewritten as `>= GINGERBREAD`. That keeps the condition textually close to what it was, and anyone comparing the two can see it is the same test.

In the name lookup, each literal becomes the matching `MEDIA_*` constant. Because Java case labels must be compile-time constants and must be distinct, the compiler checks part of this for me. If two constants shared a value, or one were not `static final`, the build would fail. What the compiler cannot check is that each constant holds the number the old label used. I have to confirm that `MEDIA_TIMED_TEXT` is 99, `MEDIA_ERROR_NETWORK` is 101, `MEDIA_STREAM_ERROR` is 1009, `MEDIA_VIDEO_PIC_NOT_LOCKED` is 3001 and so on before relying on it. Otherwise a log line would quietly print the wrong name. Codes not in the list, such as 1008, must still fall through to "unknow".

The error side is the part that crosses files. Both `LoggingMediaPlayer.seekTo` and `AppMediaPlayer.seekTo` call `onError` with what = 1 when the target exceeds the duration. `QihooMediaPlayer.onError` dispatches on 0, 1 and 2. These need named error codes on `QMediaPlayer` so producer and consumer share one definition: `ERROR_REQUEST` for 0, `ERROR_STREAM` for 1, `ERROR_SURFACE` for 2. I need to check whether those constants already exist there with those values, and add them if not. The comments in both `seekTo` methods mention "what 1" and should name the constant instead. The seek condition itself, `getDuration() >= msec`, stays as it is.

While I'm in here, a few small redundancies can go. `newAudioTrack((int)msg.arg1,(int)msg.arg2)` casts fields that are already `int`. The HTTP client factory assigns to a local only to return it. `PlaylistData` holds a `double db` and an `itemDuration` temporary just to truncate seconds to milliseconds. The buffering callback in `QihooMediaPlayer` copies `percent` into `curPercent` and never reassigns either. Inlining these keeps the same arithmetic: the cast still applies after the multiplication by 1000, so 12.3456 still becomes 12345.

There is little logic to test, so a test should pin the mappings. The name helper should return the expected string for every listed code and "unknow" for an unlisted one. An out-of-range `seekTo` on either subclass should deliver what equal to the stream error code and extra 0. `QihooMediaPlayer.onError` should reach the same branches for 0, 1 and 2 as before. The version checks need no new test beyond confirming the constants are 8 and 9.